When the backend refuses the consultation bill list request on the My Orders screen, the user should see the server's error message as a toast. Nothing pins this down today, so a regression could silently drop the message and leave the user with no explanation.

The bills test class only covers the happy path. It stubs app/consultationBill/list with a monthly total and rows, then checks the list and opening a bill. Nothing checks what BMMyOrderActivity does when that request comes back as a server error. The sibling test classes are gaining the same kind of refusal check for team, assistant and doctor-list requests, and this screen should match them. If the error branch swallowed the message, users would be left looking at an empty list.

I'll add a test that makes the backend answer the list call with BackendStandIn.error(500, "账单查询失败"). It starts the activity with no intent, waits for the GET to be made, and idles until that exact text is the latest toast. It stubs only this one endpoint, so it doesn't depend on the month filter or on opening a bill. Polling with idleUntil avoids guessing how many looper turns the async callback needs.